The data-binding implementation classes check and notify variables with hard-coded integers: 4 for vm, 7 for binding, 2 for item, 1 for parent, and 0 for a whole-value change. These numbers only work while they happen to match the ids the project assigns to those variable names. If a variable is added or renamed and the ids shift, setVariable can route values to the wrong setter or ignore them, and change listeners stop firing. Every binding class should refer to the project's symbolic ids, so it stays correct when the id set changes.

In FragmentConferenceListBindingImpl, setVariable compares variableId against 4 to call setVm and against 7 to call setBinding. setVm and setBinding each set their dirty bit and then call notifyPropertyChanged with the same literal. onChangeVmConferences and onChangeVmIsLoading mark the 0x1 and 0x2 flags only when fieldId equals 0. The numbers have no meaning of their own. They are the current positions of vm, binding and _all in the project's BR id table, and that table is probably regenerated whenever the set of bound variable names changes. Once those ids move, this class quietly binds the wrong thing and never reports an error.

The fix is to import ru.brirolor.meetup.BR and use BR.vm, BR.binding and BR._all wherever a literal stands today. I could add local constants with the same values, but that keeps the drift problem and duplicates what BR already provides. The same numbers are scattered across the other binding classes, and their comments even explain them ("Id 2 is item and id 1 is parent", "Only fieldId 0…"). So I am changing them all together: the consultation-create and login-events fragments, and the favorites, schedule-report and questionnaire-option items, which use BR.item and BR.parent. Those comments still quote the numbers, and I should check that they read correctly afterwards. The dirty-flag bit masks are internal to each class and stay as they are.

A test should inflate the conference list binding and call setVariable with BR.vm and BR.binding. It should assert that both return true and that each fires a property-change callback carrying the same id. An unknown id should return false. Toggling isLoading through the view model should still trigger a rebind.